The learn-test quiz screen no longer builds. The rest of the student quiz code has moved to AndroidX and to a reworked word-quiz activity. That activity exposes its question lists, mode, counters, id accumulators and timing fields under different names. The old sound utility is also gone. This fragment still uses the platform Fragment, the old sound helper and the old activity member names. It needs to match the current activity and utilities, with the three rounds, progress text, answer recording, sound playback and retry/finish handling all working as they do now, so the app compiles and the learn test keeps working.

Today the fragment extends android.app.Fragment and casts getActivity() to ActivityWordQuiz in onCreate. It runs three rounds in strict order over the activity's spellingQuestionList, meaningQuestionList and listeningQuestionList. A round moves on only when its index passes the last entry of its list. When all three are used up, it either restarts the test with code 116 when testType is 1, or submits through submitResult. Answers go into learnRightWordIds, learnWrongWordIds and wrongQuestionIds, along with rightCount. Elapsed time under 60 seconds is added to useTime. Sound goes through a SoundPlayer that takes the activity on every play call and is released in onDestroy.

The activity has been reworked around the names choiceQuestions, blankQuestions, pairQuestions, quizMode, questionCount, submitQuiz, showTestFragment, selectRightIds, selectErrorIds, errorQuestionIds and effectTime. Sound now comes from Mp3Player. The sibling spelling fragment and the word-learn activity already use Mp3Player and SpUtil, both sibling fragments use the renamed listeners and SpUtil, and the word-learn activity uses androidx imports. That leaves this fragment as the one still on the old names, so it cannot compile. I map each old member to its new counterpart one to one: spelling to choice, meaning to blank, listening to pair, testType to quizMode, totalCount to questionCount, startTest to showTestFragment. I still need to confirm that the activity fills choiceQuestions, blankQuestions and pairQuestions in the round order this fragment assumes. The round-two text size and the round-three sound control both depend on that order.

I switch the base class to androidx.fragment.app.Fragment rather than to the project's BaseFragment that the siblings use. Moving to BaseFragment would mean restructuring around initData and initListeners and probably ButterKnife bindings. That is a larger rewrite than this migration needs. Going to androidx still matters because the activity probably hosts these fragments through its support fragment manager. I should check that showTestFragment adds this fragment that way. Otherwise the platform-to-androidx mismatch shows up at runtime, not at compile time.

Mp3Player's playUrl takes the code and the file but no context, so the activity argument goes away. The codes stay the same: 36865 for the automatic round-three play and 0 for a replay from the sound control. I need to check how the activity's handler reacts to those codes with the new player. onDestroy now calls stop, but the comment there says the player is freed with the fragment. I have to check whether Mp3Player.stop actually releases its underlying media resources, or only halts playback. If it only halts playback, each learn test would leak a player.

I am keeping every condition as it is. That includes the `<=` size-minus-one bounds, the RETRY/FINISH split on the mode value 1, the 60-second cap on added time, and the stage-one-index-zero timer reset. The check that compares stageOneIndex with the round-two list size before swapping in the sound control is odd. Its comment already describes it, and changing behaviour is outside this task, so it deserves its own look rather than a silent change here.

A test should pin down the following. A quiz with entries in all three lists visits them in order. The progress text reads the answered count over questionCount. Right answers append the word id to selectRightIds and bump rightCount. Wrong answers append the word id to both selectErrorIds and errorQuestionIds. setChooseOpts and setAnswerType land on the entry of the current stage. Exhausting the lists calls showTestFragment(116) when quizMode is 1 and submitQuiz otherwise. Round three triggers playUrl with 36865 on load.